The sort-mode actions in MainBrowseFragment, along with several other drawable lookups across the app, refer to drawables by raw integer resource IDs. These numbers are unreadable and silently point at the wrong image, or crash, once the resource table is regenerated. The app should use the named drawable references instead, so the sort icons, card placeholders and notification icons always resolve to the intended images.

Right now the header actions built in MainBrowseFragment pick each drawable through a ternary on sortMode. Action 1 uses 0, action 2 uses 1 and action 3 uses 2. Each branch passes a bare integer such as 2131231645 or 2131231644 to getResources().getDrawable with the host activity's theme. Those values are generated IDs, and the build does not keep them stable. Adding or removing any drawable can shift them, and nothing ties the number to the intended icon. Reading the code, I can't tell which integer is the "on" state and which is "off". I'm replacing each pair with the corresponding R.drawable names: ic_sort_date_on/off, ic_sort_title_on/off and ic_sort_size_on/off. The conditions and action ids stay exactly as they are. I'm not wrapping these in a lookup table or new helper. The fix is purely about referencing symbols, and the existing structure already matches onItemClicked.

The same problem appears elsewhere, so I'm fixing those in the same pass: the card default image in CardPresenter, the download notification small icon in DownloadService, and the update and cancel icons in BackgroundServicePlayer. Other files probably hold more literals. I should search for 2131 prefixes to catch the rest. I also need to confirm that each named drawable exists and matches the image the old number resolved to, especially the on/off pairing. A useful check is that, for each sortMode value, the matching action shows the "on" drawable and the other two show "off".